After a note is saved, the editor opens the "saved successfully" screen. Pressing back on that screen should close it and also close the editor behind it with an OK result. Users should not be dropped back into the note they just saved. The close should still go through the usual interstitial ad gate.

The shared click listener d_2 picks its behaviour by a case number. It has no branch that closes the Saved screen and hands a result back. The editor also starts that screen with a plain startActivity, so no result reaches it. Finishing the Saved screen therefore just reveals the editor again. I'll add a case 15 for the Saved screen's back button. It casts the target to SavedSuccessfullyActivity and calls showInterstitial with a CloseWithResultAction, the same pattern the preview-image close already uses. That keeps the ad gate in front of the close. The action should set RESULT_OK and then finish.

For the result to travel, the editor needs a real result launcher. AddNoteActivity gains intentLauncher, which forwards results to AddNoteCallback, and StartActivityAction launches through it instead of startActivity. A test should cover the whole path. It saves a note from the back dialog and opens the Saved screen. It taps its back and checks that the Saved screen is finishing while the editor is not yet. It then feeds the result back and asserts that the editor finishes with RESULT_OK.